In the home producer section actions, the wallet top-up path always opens the top-up page and ignores the answer from the top-up use case. The wallet info dialog therefore never appears, even when top-up should be refused. Separately, marking a reported doa as seen also wipes its amin state: the user's amin flag, the label and the count. Users lose their amin data just by dismissing a report. Top-up should follow the use case's result, and "see reported" should clear only the report flag.

Today, for SHOW_WALLET_TOPUP, buildActionEvent calls walletTopUpUseCase.execute(null), throws the result away, and branches on a constant true. So ShowTopUpPage is always emitted and the ShowWalletInfoDialog branch is dead code. The fix is to keep the use case's result and branch on it. That way the dialog is emitted exactly when the use case denies the top-up. I'm assuming execute returns a boolean meaning "can top up", which the existing if/else shape suggests, but I'll still check its signature. The use case still runs to completion before any effect is emitted, so the ordering stays the same.

For SeeReportedDoa, the UpdateDoa effect copies the doa with isAminByUser false, aminLabel null, aminCount 0 and isReportedByUser false. Seeing a report has nothing to do with amin, so I'll reset only isReportedByUser and let the amin fields pass through unchanged. The KDoc states the old behaviour, so it has to be updated too. Tests should cover both the true and false outcomes of the use case, checking which effect is emitted. They should also confirm that a doa with a nonzero aminCount and a label keeps them after SeeReportedDoa, while isReportedByUser becomes false.